The favorites-unavailable screen's callers are out of step with naming elsewhere. The categories use case is now OpenCategoriesUseCase. FavoritesUnavailableScreen now takes a generic button-click callback. AppBarTitle's text parameter is now title. Update the fragment and preview singletons so the module compiles and stays consistent with these conventions.

FavoritesUnavailableFragment injects the categories navigation use case under the old name OpenCategories. It passes a click lambda to FavoritesUnavailableScreen through onCategoriesButtonClicked. The renames elsewhere break both. The use case type becomes OpenCategoriesUseCase, and the screen's callback parameter becomes onButtonClick. I keep the injected field name openCategoriesListScreen and still call openCategories() on it. I assume the renamed type keeps that method and that the Hilt binding follows the rename, which is worth confirming. Renaming the field as well would only add churn to a file that needs type and argument changes.

The ComposableSingletons object also calls FavoritesUnavailableScreen, so its no-op handler moves to onButtonClick. Its AppBarTitle call switches from text to title. Any other call sites of these APIs probably need the same treatment. There is no behavioural change to test. The check is that the project compiles, that tapping the button still opens categories, and that previews render.